The hotword text binding uses a hard-coded number, 109, for the hotword variable ID in both `setVariable` and `notifyPropertyChanged`. If the generated variable IDs are renumbered, the binding silently stops setting or refreshing the hotword toggle's text. It should follow the project's generated ID for `hotword`.

`HotwordsTextBindingImpl` compares `variableId` against the literal 109 in `setVariable`. In `setHotword` it calls `notifyPropertyChanged(109)` after setting the dirty flag. That number is only correct while the generated binding-resource class assigns 109 to `hotword`. Once another bindable variable is added anywhere in the module, the IDs can shift. Then `setVariable` would route the wrong variable to `setHotword`, or skip the real one, and observers would be notified for an unrelated property. Nothing would fail at compile time.

I will import `com.huawei.browser.BR` and use `BR.hotword` in both places, so the value comes from the generated constant and stays correct when the IDs change. Both uses must change together, or setting and notifying could disagree. I still need to check that `BR` in that package really declares `hotword`. A test should call `setVariable(BR.hotword, hotword)` and expect true with the hotword set. It should also expect false for some other ID, and check that a property-change callback receives `BR.hotword`.